The image-loading calls in PreviewActivity, like those in many other screens, go through an image loader whose entry point looks different from file to file. Callers use Factory.with, holder.with, Companion.with and a bare with, and the request type is the same RequestBuilder under each. PreviewActivity should use the single entry point and request type of the com.tencent.wetalk.imageloader package, as the rest of the codebase is doing, so image loading reads and behaves the same everywhere.

PreviewActivity loads images in two places. In onActivityResult it loads the locally chosen file path (the CHOOSE_IMAGE extra) into previewView. In onCreate it loads getSrcPicUrl2() with setCacheOptions(true, false) and an ImageLoadListener before binding previewView. Both calls go through ImageLoader.Factory.with(this).load(...) and hold the result as ImageLoader.RequestBuilder, imported from the old loader class. Other callers reach the same builder through holder, Companion or a bare static with. That is the inconsistency being removed: the project is moving to com.tencent.wetalk.imageloader.ImageLoader, which offers of(context).load(...) returning an ImageLoader.ImageRequest.

Here I change the import and rewrite both call sites to ImageLoader.of(this).load(...), typing the local as ImageRequest. The follow-up calls stay as they are: setCacheOptions, setListener and into. I have to confirm that ImageRequest exposes those exact methods with the same meaning. setCacheOptions in particular needs a look, since other callers use setCacheFlags, setFlags or setOptions for what looks like the same two booleans. I also need to confirm that ImageLoadListener still fits the new setListener parameter type. If any of these don't match, they must change in the same step, or the file won't compile. Passing the Activity as the context should be unchanged. A test, or a manual check, should confirm that the preview still shows both the remote picture and a newly chosen local picture, and that the listener still fires so the progress indicator shown by showProgress gets dismissed.